The goods item binding base class uses field names that don't match what the generated item binding reads. The subclass refers to `defaultCoverImage`, `goods` and `listener`, but the base class declares `coverImage`, `mGoods` and `mListener`, so the goods list won't compile. Align the names so the goods tab builds again.

Right now `CreatorGoodsBinding2` exposes `coverImage`, `mGoods` and `mListener`, and its constructor takes a `coverImage` view. The item binding that extends it reads `this.defaultCoverImage`, and in its click handler it reads `this.listener` and `this.goods`, so those references don't resolve against the base class. Renaming the constructor parameter and the view field to `defaultCoverImage`, and the variables to `goods` and `listener`, fixes the mismatch.

The subclass also calls `this.coverImage`. That now has to come from somewhere other than the base, probably a field declared on the subclass itself, and I still need to check that. I'm keeping the base class to one view field, as its doc comment says, and I'll update that comment's mention of mGoods and mListener. `GoodsClickHandler` becomes non-private in the fragment so the binding can see the type. Any setters or other callers still using the old `m`-prefixed names need a look. The main check is that the project compiles, and that tapping an item still calls `onGoodsClick` with the bound goods.